Calls to the Baidu map API (place search, reverse geocoding and weather) each spell out the full API host inline. Pointing them at a different endpoint, such as a proxy or a test server, means hunting down every literal, and the copies can drift apart. Please make the map API base address come from the app's shared path configuration so all these services change together. The JSON requests in the map service are also built with an unclear class name where the standard Volley JSON object request is meant; they should use that directly.

Today `BaiduMapService` builds `placeUrl` and `geocoderUrl` as string literals that begin with the full map API host. `WeatherRepositoryImpl` builds its request URL from the same literal host. The shared configuration class in `com.fenritec.android.config` is where other base paths live, so I read the map base from `PathConfig.mapApiUrl` and append only the paths: "/place/v2/search?query=" and "/geocoder/v2/?output=json&ak=YOUR_BAIDU_AK&pois=1&location=". The leading slash sits in each path, so the configured value must not end with a slash, or the URLs get a doubled one. The weather builder appends "/" to the same value, so one convention holds for both files. `regionSuffix` stays as it is. The geocoder string must still end in "location=", because `lat + "," + lng` is glued directly onto it.

Both request sites construct `com.a.a.a.i`, which is unclear. It takes a URL and a `Response.Listener<JSONObject>`, which matches Volley's `JsonObjectRequest`. I write `com.android.volley.toolbox.JsonObjectRequest` fully qualified at both calls and keep the arguments unchanged. That keeps the edit local and avoids touching this file's import block beyond adding the config import. The other service files move to the same `rx` and `com.android.volley` types, so this file lines up with them.

A test should check that the place and geocoder URLs equal the configured base followed by the exact paths. It should also check that the geocoder URL ends in "location=lat,lng" with no separator added. One constructed request should be a `JsonObjectRequest` pointing at that URL.